BorderShortHandProcessor exposes its per-side border processors under the constant-style name SIDE_PROCESSORS, even though the field probably is not a true constant (a static map). It should follow the project's naming conventions so the code reads consistently and style checks stop flagging it, with border shorthand processing left unchanged.

DefaultShortHandProcessor builds its static SHORTHAND_PROCESSORS array partly by looking up the side-specific border processors from BorderShortHandProcessor.SIDE_PROCESSORS, keyed by CssProperty.BORDER_TOP, BORDER_RIGHT, BORDER_BOTTOM and BORDER_LEFT. Upper-case naming implies an immutable constant, but this field is a map, probably a mutable one. So the name is misleading and likely trips a naming rule. I'm renaming it to sideProcessors rather than wrapping it to make it genuinely constant. That is a larger change and would mean rethinking how the map gets populated in BorderShortHandProcessor.

The rename itself lives in BorderShortHandProcessor, and every other reference to SIDE_PROCESSORS across the project needs updating too. Otherwise compilation breaks. In this file only the four lookups change. The keys and the order in the array stay the same, which matters because the array order presumably drives the order in which processors are tried. No behaviour should shift. Existing tests that expand border-top, border-right, border-bottom and border-left shorthands should keep passing. A quick test asserting that all four side lookups return non-null processors would catch a missing map entry.